The "more" button on each transfer-list row is wired to the old transfer-list adapter and its activity/host fields. The transfer screen is moving onto the shared transport list adapter, so the row's share menu must keep working there, with one row implementation instead of two.

Right now ItemMoreClickListener takes a TransferListAdapter and builds the ShareMenuHelper from that adapter's activity and host fields. TransportListAdapter holds a context and a listener. Its constructor requires the context to implement OnItemActionListener and keeps it, cast, as listener. Its getView currently attaches FolderMenuClickListener to the trans_quick_action button, and that is to become ItemMoreClickListener. So I change the listener to take a TransportListAdapter and pass adapter.context and adapter.listener to ShareMenuHelper. FavoriteQuickActionListener builds ShareMenuHelper from a context and a listener in the same way, so that pairing should fit its constructor. I still need to check the exact parameter types.

I could keep a second listener just for the transfer screen, but the screen's new adapter extends TransportListAdapter, so one listener covers both and the duplicate goes away. The listener reads package-private fields, so it has to stay in the adapter's package. The position is captured each time getView runs, so recycled rows get a fresh listener with the right index. A test should check that tapping the more button on row i hands the ShareMenuHelper a PositionHolder for i, with the screen's OnItemActionListener as the callback target.